The pager decides "was this a click, and has the touch ended" in two places: once while intercepting touches and once when handling them directly. The two copies are identical today, but any fix to one can easily miss the other and give the click and touch-up listeners different behaviour. I want a single shared definition, with no change in what listeners receive.

Right now `onInterceptTouchEvent` records `startX`/`startY` and fires the touch-down notification on `ACTION_DOWN`. For `ACTION_UP` or `ACTION_CANCEL`, it calls `notifyClickListener` when the event is an up and `isAClick` passes, then fires `notifyTouchListener(MotionEvent.ACTION_UP)`. `onTouchEvent` repeats the same condition and the same two calls. The only explanation of the ordering (onClick before onTouchUp, a swipe not counting as a click, a cancel ending the touch without a click) sits in `onTouchEvent`, so the intercept copy has no explanation at all.

I'll move that block into one private helper and call it from both methods. In the intercept method, the branch that isn't `ACTION_DOWN` becomes a plain else that hands off to the helper. The helper already ignores anything other than up or cancel, so moves still do nothing, and the up/cancel check stays in a single place. The comment moves onto the helper and gains a note that other events pass through. Both overrides still return their `super` result, so the pager's own scrolling doesn't change. A test should check four things for each entry point. An up within tolerance produces a click followed by a touch-up. An up after a swipe produces only the touch-up. A cancel produces only the touch-up. Move events should produce no notification.